The JNLP launch action reads the template file from the servlet context with a hand-written buffer-and-copy loop. That is boilerplate for something the standard library already does. The resource should be read into a byte array in one plain call, and the error handling and resulting bytes should stay as they are.

In BaseLaunchAction, the code gets an InputStream for jnlpFile from the servlet context. It creates a ByteArrayOutputStream, copies into it through a 4096-byte buffer until read returns -1, and then calls toByteArray to fill b. An IOException is caught and its stack trace printed, and a finally block follows. The loop is correct, but it is noise. InputStream.readAllBytes produces the same byte array, and it needs Java 9 or later, which the build target probably already meets and should be confirmed. With the call in place, the ByteArrayOutputStream import is no longer used and goes.

The null case is unchanged. If getResourceAsStream returns null for a missing file, both the loop and readAllBytes throw a NullPointerException inside the try. That is not an IOException, so the catch does not handle it either way. Whatever the finally block and the later code do with b stays as it is. A test should pin down that a known JNLP resource comes back byte-for-byte, including one larger than 4096 bytes, and that an empty resource gives an empty array.